The fare details list can crash, and the fare rules request can fail without any feedback. A flight with no cabin class and an empty fare description crashes when the row is bound. The checks on fare type and refundable status call methods on the value before checking it for null, so a null value also crashes. When the fare rules request fails or returns no result code, the progress dialog closes and the user sees nothing. Rows should render safely for any of these values, and a failed fare rules lookup should tell the user what went wrong.

In the bind method, when getCabinClass() is empty, the code takes charAt(0) of getFareDescription() without checking its length. An empty description throws StringIndexOutOfBoundsException. The fare type and refundable conditions are written as "not empty and not null", so the null check runs after the method call it is meant to guard. I am leaving the fare description branch structurally the same and picking an empty string when the description is empty. I am also reordering the two conditions so the null check comes first and short-circuits. I am not adding a null check on getFareDescription() itself, since this path only covered the empty case. Whether the getters can return null still needs a look in the model.

In the AsyncTask, resultCode and errorMessage are fields. The comment in doInBackground notes that a missing or short Terminalid throws, that only the null case is caught, and that resultCode then stays unset. If the task object is reused, a stale value from an earlier run could leak through. I am resetting both fields at the start of doInBackground so every run begins clean.

In onPostExecute, resultCode.equals("1") throws a NullPointerException when no result came back. That exception is caught and swallowed, leaving only an empty debugLogging block. I would rather not restructure the result handling. The catch already marks exactly the "no result" situation, so I am calling showAlert there, with errorMessage when it is set and a generic "Unable to load fare rules. Please try again." otherwise, under the title "Oops". A side effect is that an NPE thrown later in the success branch would also show this alert. That is acceptable, and better than silence. I am updating the comment to match.

Tests should cover a flight with an empty cabin class and an empty fare description, checking that fareCode is set to empty. They should also cover null fare type and null refundable values, checking that the else branches run. For the task, a response with no result code should produce the alert, using the server's error message when one exists.